The binding class for the layout_base_loading_view layout still types its root as UILinearLayout, but the layout's root widget is now an alpha-aware linear layout, UIAlphaLinearLayout. Because of this mismatch, inflating or binding the loading view casts the root to the wrong class and fails with a ClassCastException. The binding should match the layout, so that callers that show the base loading view get a working root of the correct type and can keep using its loadingMessage text view.

Right now LayoutBaseLoadingViewBinding stores its rootView as a UILinearLayout, takes that type in its private constructor, returns it from getRoot(), and in bind() casts the found root to UILinearLayout before building the binding. The comment in bind() says it plainly: if the root is anything else, the cast throws ClassCastException. The layout's root is now UIAlphaLinearLayout from com.elvovan.alai.widget.alpha, so every bind of this layout would crash at that cast.

The fix is to switch every use of the old type to UIAlphaLinearLayout. That covers the import, the field, the constructor parameter, the getRoot() return type, the cast, and the Javadoc and inline comments. I could widen the field to a plain ViewGroup or View so it survives later widget swaps. But generated bindings always expose the concrete root type, and callers may depend on it. Matching the layout exactly keeps the class consistent with how other bindings in this project are written. The loadingMessage lookup and the missing-id NullPointerException path are not affected.

Any caller that stores getRoot() in a UILinearLayout variable, or calls methods that only exist on UILinearLayout, will stop compiling. I still need to search for uses of LayoutBaseLoadingViewBinding.getRoot(). A good test inflates layout_base_loading_view, calls bind() on the result, and checks two things: that getRoot() is a UIAlphaLinearLayout, and that loadingMessage is non-null. A second test checks that a missing loading-message id still throws NullPointerException with the resource name.